The mines screen sends its control actions to the server as bare numbers: 5 for a random tile, 4 to set the mine count, 3 to cash out, 1 to start and 2 to reveal a tile. The same is true across the other game screens. Those numbers have to match what the menu side expects, but nothing ties the two together, so a renumbering or a typo would silently send the wrong action. I want each action to be referred to by a name that the menu itself defines. Client behaviour should stay exactly as it is now.

Today MinesScreen calls sendAction with literal ids. The random-tile chip sends 5, changeMines sends 4 with the clamped absolute count, onMainButton sends 3 while playing and 1 otherwise, and a click on an unrevealed tile sends 2 with the tile index. The meaning of each number lives in MinesMenu's handler, which probably switches on the same ints. Reading the screen alone, you can't tell what 4 or 5 means. Keeping the two sides in step depends on memory.

I'm moving the ids to named constants on MinesMenu: ACTION_START, ACTION_REVEAL, ACTION_CASHOUT, ACTION_SET_MINES and ACTION_RANDOM. The screen will reference those. I put them on the menu rather than the screen because the menu is the side that interprets them and is available to both client and server. That gives one source of truth. An enum would mean changing the sendAction signature and the packet, which is more than this needs. The values must stay 1 through 5 exactly as they are, and the payloads stay unchanged: the tile index, and the mine count clamped to 1..24. The shared ids follow the same pattern as GameMenu constants: 0 for the bet, 80 for the mode, 81 to challenge and 82 to cancel.

The same treatment applies across the sibling screens: Tower, Coin, HiLo and Blackjack, plus GameScreen's bet and duel ids. The menu handlers should switch on the constants too, which still needs a look. A test should check that each constant equals its old literal and that a menu's game ids don't collide with the base ids 0 and 80–82.